Three rank-list request methods in ULRankList copy a local into a second `final` variable only so that an anonymous callback can use it. Two lookup paths that call "getPlayersInfoByUids" copy `rankIdText` this way, and the report path that calls "updatePlayersData" copies `rankId`. The copies add noise and put two names on one value, which makes it harder to see what the callbacks echo back to the game. I want the callbacks to use the original variables directly. Every success and failure callback must keep reporting exactly the same values as it does now.

Today each of these methods builds its request parameters and then declares a copy just before the network call: `finalRankIdText = rankIdText` in the two lookup methods and `finalRankId = rankId` in the report method. The anonymous `ResultCallback<JsonObject>` and `ActionCallback` implementations use only the copies. They pass them to `sendUserInfoListSuccess`/`sendUserInfoListFailure`, `sendUserInfoByIdSuccess`/`sendUserInfoByIdFailure`, and `sendReportUserInfoSuccess`/`sendReportUserInfoFailure`. The copies do nothing except hold the value.

This looks like the old rule that anonymous classes may capture only locals declared `final`. Since Java 8 an anonymous class may also capture any effectively final local, meaning one that is never reassigned after it is first set. If `rankIdText` and `rankId` are assigned once, the callbacks can use them directly and the copies can go. I still need to check the full bodies of these methods to confirm that neither variable is reassigned anywhere, including inside any branch that maps or normalises the id. If one is reassigned, the copy is doing real work: it fixes the value that the callback echoes, and removing it would not compile. Since the compiler enforces this, a clean build settles the question. I should also confirm the module builds with source level 8 or later. It probably does, but it is worth a look.

I prefer using the originals over the other obvious fix, which is to mark `rankIdText` and `rankId` themselves as `final`. That would mean editing declarations I have not read closely. It adds a keyword the compiler no longer needs. It would also break if a later edit needs to assign the variable once more before the call. Using the names directly keeps one name per value. It also makes the comment "Callbacks echo the game's rankId, not the mapped database id" easier to check: the callback passes `rankId`, and `rankIdInt` goes to `postRankRequest`. With the copy in place, a reader has to trace `finalRankId` back to be sure it is not the mapped id.

Behaviour must not change. In the list lookup, a null reply still leads to `sendUserInfoListFailure` with "未获取到相关数据". In the single-uid lookup, an empty string for the uid or a null parsed `userInfo` still leads to `sendUserInfoByIdFailure` with the "%s信息不存在" message. Both `onError` handlers still log and then report `String.valueOf(error)`. Only the variable that supplies the rank id changes, and it holds the same value, so the arguments to each send method stay the same. `uidList`, `uid`, `isLast`, `userData` and `userInfo` are already captured directly and must already be effectively final, so they need nothing.

Nothing outside these three methods should need to change. The copies are local, and nothing else can refer to them. I will search the file for any other `finalRankIdText` or `finalRankId` uses, to make sure no stale name is left behind or other methods use the same pattern.

Tests should confirm that each callback reports the game-facing rank id unchanged. A lookup whose reply lacks the requested uid should report failure with the same `rankIdText` the caller supplied. A successful report should call `sendReportUserInfoSuccess` with the original `rankId`, not the integer database id. Error paths in all three methods should report the same rank id alongside the stringified error. A stubbed `getRankData`/`postRankRequest` that calls each callback directly would cover this without network access.